Log calls in DesignAssetEngine, and in the other asset, session, binding and chart classes, pass bare integers like 2 or 4 as the ReportLog severity. A reader cannot tell which level each call means. Each call should name its level so intent is clear and easy to check.

DesignAssetEngine logs "Load asset from" plus the store at level 2 after getting the DB indexed storage. It logs the caught exception at level 4 in the catch block that can leave istore null. These magic numbers appear across the codebase. RuntimeAssetEngine, MapElementDef, CoordDescriptor, DesignSession and DefaultBindingInfo all call ReportLog.print with 0, 2, 3 or 4. I'm replacing each number with the matching named ReportLog constant: 0 becomes TRACE, 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. I'm not adding wrappers like info() or error(), because that would reshape every call site instead of just naming the argument.

The constants must carry the same integer values as the literals, or filtering silently changes. I still need to confirm that in ReportLog before relying on it. I also need to sweep the remaining files for leftover numeric levels. A test should assert that each constant equals its old number and that output is unchanged at each threshold.